Spawning the golem from the built structure uses a redundant cast on the registered entity type, plus an import that exists only for that cast. This is noise that can hide real compiler warnings. Tidy it so the code compiles cleanly with unchanged spawn behaviour.

In CopperGolemStructureProcedure, when the world is a ServerLevel, the code builds a new CopperGolemEntity from CopperGolemModModEntities.COPPER_GOLEM.get(). Before passing that value in, it casts it to EntityType<CopperGolemEntity>. The registry entry is probably already typed as a CopperGolemEntity entity type, so the cast adds nothing and likely only causes an unchecked or redundant-cast warning. The EntityType import is used only by that cast. I want to drop the cast and pass get() straight to the constructor, then remove the import. Adding a suppression annotation would only hide the problem, so that is not the fix. I still need to check the declaration of COPPER_GOLEM to be sure its generic type matches the constructor. If it does not, the build will fail and show me.

Nothing else in this method should change. Blocks are still cleared on any LevelAccessor, and a golem is created only on a ServerLevel. It is placed at x, y - 2, z with a random yaw up to 360 degrees and pitch 0. The tick procedure gets similar tidying: it drops an unused flag, removes (int) casts on literals, and uses a pattern-matched instanceof. The check that matters is that the project compiles without this warning, and that building the structure still spawns one golem at the lower body block.